The camera intro diagnostic screen's view model still depends on the old analytics type from pp0. The rest of the app is moving to the shared foundation analytics router. This screen should take the router too, so that all screens send events through one consistent entry point.

Right now CameraIntroViewModel imports pp0.Analytics, takes it as a constructor parameter, and passes it straight to DeclarativeTestViewModel along with res and diagnostic. Sibling diagnostic view models such as WaterTestViewModel and SimLockTestViewModel are switching that parameter to com.jalnerio.foundation.analytics.AnalyticsRouter. DeclarativeTestViewModel is probably changing to expect the router as well, so this class has to follow or it will stop compiling.

Some other files import the router with an alias to Analytics so the body stays untouched. Here the name appears only once, in the constructor, so I import AnalyticsRouter under its real name and change the parameter type. That matches the diagnostic siblings. The pp0.ResultHolder import stays. Whatever builds this view model still needs checking: the DI module or factory should now supply an AnalyticsRouter. A test should build the view model with a fake router and confirm that events reach it through the base class.